The view binding classes for the onboarding fragments, such as FragmentEnableBioBinding, find their child views through a helper from an internal package, XI0.t. Its name is unclear, and it ties generated-style binding code to an internal module that it has no reason to depend on. These classes should use the standard AndroidX view binding lookup, like every other view binding. Their behaviour must stay the same: every required view is still found by id, and a missing one still names the right id. The same goes for the sibling binding classes that use the same helper.

Right now each bind method in FragmentEnableBioBinding sets `id` before every lookup and calls XI0.t(rootView, id). It casts the result to the expected type and breaks out of the `missingId` block on null, so the id still names the view that was missing. The lookups cover btn_enable_fingerprint, btn_no_thanks, tv_title, vg_buttons_container, vg_check_animation and vg_text_container. vgContent is just the root cast to FrameLayout. The only odd piece is the dependency on com.pelveno.internal.internal.XI0. Its semantics are unclear from its name. From how it is used, it probably finds a child view by id and returns null when the view is absent.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the documented helper for this job: it searches the root's subtree by id and returns null when nothing is found. So the null checks, the id bookkeeping and the casts stay exactly as they are. I could have used rootView.findViewById directly, but findChildViewById is what the binding library itself expects, and it keeps these classes consistent with standard bindings. I'll drop the XI0 import and add the androidx.viewbinding.ViewBindings import.

The same edit belongs in FragmentAddCardBinding, FragmentAddPhoneBinding and FragmentSetPinBinding, plus any other binding still importing XI0. The add-card and add-phone bindings use nested if-blocks instead of breaks, but the substitution is the same. The include in add-card is still fetched as a plain View and passed to FloatingLoadingIndicatorBinding.bind. I still need to check whether anything else references XI0 before deciding its fate. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and assert that the exception message names that id, and that a view with the wrong type still fails its cast.